When deleting drafts, whatever waits on the shared countdown can hang. Deletes that go through the background path never count themselves as done, so the wait never finishes. Separately, a failure while loading a draft's products escapes the coroutine and can crash the screen. Both should complete reliably, whether the work succeeds or fails.

The delete method decrements the countdown at once when the draft is not in `draftLtks` or has no id. When it does launch the delete on `ioScope`, nothing decrements it, and the comment even says so. Any caller counting completions therefore never reaches zero once a real delete happens. The delete body already catches exceptions and only logs them, so I put the decrement in a `finally` on that same `try`. That way it fires exactly once per async delete, whether the call succeeds, fails, or throws. Moving it up front would signal completion before the delete really ends. I need to check that the work inside the try never decrements on its own, or it would count twice. A test should run the async path with a failing api and check that the countdown drops by exactly one.

The product fetch in `mainScope.launch` calls `api.createPost.getPost` and parses the result with no handler. A network or parse error would go up to the scope and probably crash. I wrap the whole coroutine body in a try/catch that logs through Timber, the same way the delete does. On failure `productLiveData` just gets no new value.